Our analytics trackers set event properties and send events through calls with unclear single-letter names. The property setter also takes the value first and the key second, which is the reverse of the usual key-value order. This makes the tracking code hard to read and review. A swapped key and value can slip through unnoticed and quietly corrupt the data we report.

We want every tracker to use the analytics library's descriptive, key-first property setter and its named track call. Event names, property keys, values and options must stay exactly as they are today.

In this tracker, each event is built in the same way. A properties object comes from a builder: commonProvider.newReport() for the profile view, the surface builder for visit details, and the formatter builder for direction clicks. The code fills the object with calls like h(visit.accountId, "poc_id"), which pass the value first and the key string second. It then sends the event with g(name, props, options). The names h and g are unclear and tell the reader nothing. The reversed argument order is the real hazard. Nothing in the call shape marks which argument is the key, so a reviewer has to trust that every string literal sits in second place.

The fix is to call the library's named, key-first methods. Each h(value, key) becomes putValue(key, value), and each g becomes track. I am keeping this a direct, mechanical translation. I could add a small local helper or an extension that takes pairs, but that would put another layer of our own naming between the reader and the library. It would also not match the other trackers that have to move the same way. Keeping the library's own names means anyone who knows the analytics API can read these files with no extra context.

Semantics must not drift, so I am being careful about a few points. The entry_method and poc_distance values are written before the local props alias is taken. The alias refers to the same object, so those keys still land in the same event. Int counts such as position, total_red_flags, total_tasks and total_visits keep their toLong() widening. total_green_flags and total_cases are passed as a literal null, and I want the null call to resolve cleanly and keep sending the key with a null value rather than dropping it. The routing also stays as it is: the profile view goes through analyticsProvider with an options object that carries EventProperties.defaults, while the other two events go through analyticsWrapper with EmptyEventProperties.create().

I am leaving e_2(3) and options.d(...) alone. Those names are just as unclear, but renaming them is a separate step, and I would rather keep this change limited to property writes and the send call.

Other trackers follow the same pattern and need the same treatment, including VisitListEventTracker, SegmentScreenVisitTracker and SelneDorEventTracker. SegmentScreenVisitTracker imports a type named b_2 and casts analytics.segment to it. That import should point at the library's Analytics class, aliased as b_2 so the cast still compiles. Some trackers outside this file already pass Int values rather than Longs, for example position and totalVisits in the visit-map path. I will not change those types here. I still need to search the project for any remaining h or g call sites, so that no mix of old and new names is left behind.

A test should pin down the exact payload of each event. It should use a fake or mocked analytics client, trigger each tracker method, and assert the event name ("POC Profile Viewed", "Visit Details Viewed", "POC Direction Clicked"). It should check the full set of property keys, with each key mapped to the expected value, and that the counts arrive as Long. It should confirm that total_green_flags and total_cases are present with null values. It should also check that the profile event carries the default options while the others carry empty ones. Asserting keys against values in particular will catch any swapped arguments, which is the mistake this change is meant to make harder.